The brand data manager screen builds its four tabs (brand house, real-time data, operation overview, market overview) from intents that carry a bare numeric flag, 536870912. A reader cannot tell what launch behaviour this asks for without looking the number up. The flag should be written so its meaning is plain. Tab behaviour must stay exactly as it is today.

In initData, each of the four tab intents is given addFlags(536870912) before it goes to tabHost through newTabSpec(...).setContent(intent). That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The code already works. The problem is only that the magic number hides why each tab's activity is launched single-top. Nearby code is getting the same treatment: orientation 1 becomes RecyclerView.VERTICAL, toast duration 1 becomes Toast.LENGTH_LONG, and -1/-2 become the ViewGroup.LayoutParams constants. I will do the same here and replace each literal with the framework constant.

I will not add a local constant or a helper that builds all four intents. The framework name is the clearest form, and it matches how the other files are being cleaned up. The compiled value is the same, so the tab tags, indicator strings, target activities and tab order all stay as they are. There is no new behaviour to test. At most, a manual check that each tab still opens its activity, with no extra instances created on reselection, confirms nothing regressed. Intent is already imported, since the method constructs intents, so no import is needed.